The location consent screens still depend on an older set of location helpers: the upload-config builder, the service-enabled check, the old permission-screen opener and the old settings-client accessor. The rest of the app now uses a newer shared set of helpers. Move the consent and location base activities onto that shared set, so the location-services check and the permission flow follow one implementation everywhere.

Today `LocationConsentActivity` uses the older helpers in three places. `isLocationServiceEnabled` decides whether to call `requestLocationSettings`. `openRequestPermission(this, false)` from `app.imageui` opens the permission screen when `permissionManager.hasRequiredPermissions` fails. `initLocationClients` gets its client from `SettingsClientProvider.getSettingsClient` and checks settings against `buildUploadConfig().createLocationRequest()`. `LocationBaseActivity` uses the same old service check plus old update and listener helpers. Keeping two helper sets means the services check and the request used for the settings dialog can drift from what the rest of the app does. So I switch to `app.util2.isLocationEnabled`, `app.ui.util.openRequestPermission`, `SettingsClientProvider.createSettingsClient`, and a request built by `createPlatformLocationRequestBuilder().build()`. I update the comment in `initLocationClients` to match.

The new `openRequestPermission` no longer takes the activity as its first argument, so the call becomes `openRequestPermission(false)`. In `LocationBaseActivity`, `hasLocationPermission` becomes `permissionManager.hasLocation`, and the update and removal calls move to `requestLastLocationIfEnabledOrRequestPermission` and `unsubscribeIfSubscribed`. The branch order in the consent check stays as it is: the permission check first, then the `dialogShown`-guarded services check. I still need to confirm that the new builder's request settings suit the settings dialog. A test should pin down three cases. With permission missing, the tracker is marked and the permission screen opens. With permission granted, services off and no dialog shown yet, `requestLocationSettings` runs. With the dialog already shown, it does not run.